The breath test screen crashes when the breathing-rate score is empty, because the empty text cannot be read as a number. It also fails on decimal rates such as 15.5. An empty score should just leave the display blank. A decimal rate should be coloured by the existing red/yellow/green bands and shown exactly as measured.

Right now checkScore in BreathTestActivity returns early only for null. It then calls Integer.parseInt on the text, so an empty string or a decimal value throws NumberFormatException. When it does parse, it writes the parsed int plus the unit into the red, green or yellow view. I'll add an empty-string check to the early return and parse with Float.parseFloat, keeping the same bounds. Below 14 or above 35 is red. Strictly above 15 and below 25 is green. Everything else falls to yellow, which now covers decimals like 14.5 and 15.0.

I'll display the original score string rather than the float, so "20" doesn't turn into "20.0". Non-numeric text still throws. A test should pin down that an empty string sets nothing, and check 15 (yellow), 15.5 (green), 25 (yellow) and 35.5 (red). HealthIndexActivity gets a matching empty-score guard. Other callers of these scores probably need a look too.